The payments-state selectors are reached through a class with an unclear name, TimeFrameModule2, while the core-state selectors already sit on StoreSelectors. View models such as OperationDropDownViewModel end up importing both just to read store slices. The payments selectors should be reachable from StoreSelectors too, so each store slice is read from one obvious place and the odd class is no longer needed.

OperationDropDownViewModel reads the payments slice through TimeFrameModule2.paymentsState(store) in two places. One is the deposit-option handler. The other is the branch that also calls StoreSelectors.coreState(storeValue).getCurrentAccount(). The same pattern is repeated in many other view models and actions, including calls to paymentsStateFlow and paymentsStateLifecycle. I give the payments selectors their own Kotlin part file that joins the StoreSelectors facade through JvmName and JvmMultifileClass. That way the existing Java call sites only swap the class name. It is better than a wrapper that forwards to TimeFrameModule2, which would keep the unclear name alive.

In the new part, paymentsState returns a default PaymentsState when the slice is not registered. paymentsStateFlow then returns a read-only StateFlow over a standalone MutableStateFlow that does not follow the store. I still need to check that TimeFrameModule2 behaved the same way, because casts like the one here assume the value is never null. This file already imports StoreSelectors, so the import that replaces TimeFrameModule2 is a duplicate. It is harmless, but I can drop it. Every other caller of TimeFrameModule2 has to move in the same step. A test should check that an unregistered slice gives a default state rather than null, and that a registered slice returns the store's live value.